WebViewActivity and several other screens still get their views through ButterKnife's @Bind annotations. We want to stop relying on ButterKnife across the activities and look the views up directly instead. The page given in the "url" extra should load exactly as it does now.

Today the web view field of WebViewActivity is annotated with @Bind(R.id.web_view). It is probably filled by a ButterKnife.bind call somewhere in BaseActivity before onCreateViewAfter runs. onCreateViewAfter then enables JavaScript, sets a WebViewClient and loads the "url" extra. FeedbackActivity, GroupListActivity and InviteContactsActivity follow the same pattern, and all of them are moving off the library together.

I'll make mWebView a private field. I'll assign it with findViewById(R.id.web_view) in onCreateViewAfter right after the super call, so it is set before any settings are touched. That keeps the lookup next to its only use. It also avoids needing a generated binder class, which may matter for the new Robolectric tests.

I still need to check whether BaseActivity or any build config references ButterKnife once every activity is converted. A test should start WebViewActivity with a "url" extra and confirm the web view is found and gets that URL.